When pooling is on and several connections share one URL but pass different properties, such as another User and Password or a Database, they all land in the one pool keyed by the URL. A connection could then end up in the pool of callers who logged in differently. Each distinct set of login properties should get its own pool, so a caller always runs as the user it asked for. A URL used on its own should keep its present pool.

Right now `create` builds the effective settings by laying the caller's settings over the pooled ones for the URL. It then hands `NativeConnection` the bare connection string, and `getPoolKey` returns that string. So the URL alone decides the pool, even though `connectionLookup` carries the properties supplied beside the URL. The pool manager's own comment says it keeps one pool per connection string, so the key has to include those properties whenever they add to or differ from the URL. I don't want to append the properties every time. `lookup(connectionString)` and the existing pools are keyed by the plain string, and a URL-only caller should keep its pool. So I parse the string with `ConfigParser`, normalise each key the way the lookup table probably does: spaces removed, lower-cased, underscores dropped except for `_persist_` keys. I also trim the values. Only when that table equals `connectionLookup` do I keep the string as the key. Whether this normalisation really matches how `connectionLookup` is built still needs a look. Otherwise the key becomes the string, a newline, then a `TreeMap` copy of the lookup, so the order is stable. That copy assumes the keys are mutually comparable.

`NativeConnection` has to take the key instead of the string, and the pool manager's comment needs updating. The test should pin several cases on one URL with properties. Two users each run as themselves, and the same user gets its earlier session back. A wrong password still fails with 1045. A Database property is honoured, and an unknown property is still rejected.